The QR code bottom sheet does not survive activity recreation, for example on rotation or on return after the process is reclaimed. The system cannot rebuild the dialog, because it only receives its image through the constructor, so the app crashes or loses the dialog. After recreation the sheet should come back still showing the same QR code.

Today QRCodeDialog takes the Bitmap as a constructor property and hands it to binder.qrCode in onCreateView. A fragment has to be re-creatable through a no-argument constructor, because the fragment manager restores it by reflection after a configuration change or process death. This class has no such constructor, so restoring it fails. I keep a secondary constructor that takes the Bitmap so existing callers still compile. It only stores the Bitmap in the arguments bundle via bundleOf, and the primary constructor becomes empty. Arguments are saved and restored with the fragment, and Bitmap is Parcelable, so it round-trips.

In onCreateView I read the Bitmap back with BundleCompat.getParcelable using the class parameter. That avoids the deprecated untyped getter and behaves the same across API levels. requireArguments() fails loudly if someone builds the dialog with the empty constructor and no bundle, and I prefer that to a silent blank sheet.

A large bitmap in the saved state could press against the transaction size limit. QR codes are probably small, but that needs a look. Call sites probably stay unchanged. A test should rotate the device while the dialog is open and confirm it reappears showing the same code.